Tests that check the app's log through the `Host.logLines` helper have to declare or catch `IOException`, even though a read failure is never expected in them. That adds clutter to every test that looks at the log, including the new beacon service tests. The helper should be callable without checked-exception handling, and a real read failure should still fail the test loudly.

`logLines` reads every line of the current beacon log file with `Files.readAllLines` on the path from `app().getFileStreamPath(FileLogTree.CURRENT_BEACON_LOG_FILE_NAME)`. It keeps the lines that contain the given text. Because it declares `throws IOException`, each caller has to carry that clause, and in tests that is noise. The log file could be absent or unreadable, so I don't want to swallow the error or return an empty list. That would hide a broken setup behind an assertion that simply finds nothing.

So I'll catch the `IOException` around the read-and-filter loop and rethrow it as `UncheckedIOException` wrapping the original. The cause is kept and the test still errors out. Filtering and the return value stay exactly the same. Callers that currently declare `throws IOException` only for this helper can probably drop it, though that still needs a look caller by caller.